When the GPM host harness starts the performance monitor for a game, the Qimei bridge never gets the game's app id. The run also gives no sign of whether the monitor's device info carries a Qimei. The host should hand the app id to the Qimei bridge before GPM starts up, and print the Qimei that the monitor's device-info helper received from TDM. That way one run shows whether GPM's device identity includes the Qimei.

Today the host idles the main looper and takes the GPMAgent instance. It calls startUpFinish, calls initContext twice, prints the SDK-defined device id and SDK version, then waits for postStartUpTime and syncServerTime and polls for a COS token. Nothing in that sequence touches TDMQimei. TDM now answers a "QIMEI" device-info key by asking the Qimei bridge, caching the value and returning it. An uninitialised bridge has no app id, so in this host the lookup probably comes back empty and I cannot tell from the output whether the path works.

I will build a config map with TDMQimei.AppID set to the appId the host already uses, and pass it to TDMQimei.GetInstance().Init. This goes before startUpFinish and initContext, so the bridge is ready before GPM gathers device facts. Putting it after initContext would risk GPM asking too early. TDM's MinoMex only asks the bridge again while it holds no Qimei, so an early miss could linger until a later call. After the device-id line I will print new TDMInfoHelper().mQIMEI. That reads the value through the same helper GPM uses, rather than calling the bridge directly, which would bypass the path I want to observe. The value may still be null if the bridge has not answered. Printing that as-is is useful as a diagnostic. The new imports are TDMQimei and TDMInfoHelper. Map and HashMap are probably already imported, but that needs a look.

The host stays a printing harness. The assertions belong in TDMQimeiTest, which should pin down two things: TDMInfoHelper's mQIMEI is 16 lowercase hex characters, and later GetQimei and GetQimei36 answers through the bridge agree with it.